The adapter for FollowupAction doesn't compile against the current model and adapter API. It reads a typename property that FollowupAction doesn't expose under that name. It also calls write and read on MessageCardAdapter instead of the standard adapter methods. The adapter should compile and round-trip the object as before.

TypenameWrapperAdapter writes __typename and then lets MessageCardAdapter add the fragment's fields into the same open object. On read, it rewinds and reads the fragment from the start of the same object. The calls use MessageCardAdapter.write and MessageCardAdapter.read. It also reads value.typename, but the FollowupAction property is probably __typename. Other adapters are being moved to the Adapter interface's fromJson/toJson names and to whatever property name each model uses, so this one needs the same treatment.

I'll switch the property access to value.__typename and call toJson and fromJson with the same arguments. The constructor call FollowupAction(typename!!, followupAction) is positional, so the local variable name doesn't matter there. Behaviour should stay the same: __typename comes first, the fragment fields come flat after it, and a missing __typename still throws NullPointerException only after the fragment has been read. A round-trip test should pin down the flat layout and the field order.